The keystore and truststore password is fixed at "terracotta_security_password", so stores protected with any other password cannot be used. Users need to supply their own password through the "security.store.password" system property and have connections open those stores with it.

Today StoreHelper loads every store with the literal "terracotta_security_password". The KEYSTORE protection parameter is built once, in the enum constant, with that same literal. TerracottaKeyManager also initialises the KeyManagerFactory with it. A store or key entry under any other password therefore fails to load or to recover its key. The error message also prints the literal as the password to use, which would stop being true once the value is configurable.

I plan to read one system property, falling back to the old literal, through a single helper. Store loading, the KEYSTORE entry protection and the key manager factory then stay in agreement, since the store password, the key entry password and the factory password must all match. Enum constants are built once, so I am turning the protection parameter into a Supplier. That way the property is read at each use rather than captured when the class loads. TRUSTSTORE supplies null. The UnrecoverableKeyException message should name the setting and not print its value.

The test should re-password both generated stores and the identity key entry, set the property, and check that the handshake still reports CN=client1. It must clear the property afterwards so it does not leak into other tests. This needs a test helper that drives keytool's -keypasswd and -storepasswd.